The curve-building helper behind the curved arrow style is named `abc`. That name says nothing about its job, so CurvedArrow's path code and javadoc are hard to follow. Give the class a descriptive name and update its callers so the arrow code reads clearly. Behavior must stay exactly the same.

Right now CurvedArrow.path() picks a constructor by points.length. With 2 points it uses the two-coordinate form of `abc`, with 3 the three-coordinate form, and otherwise the four-coordinate one, then returns getPoints(). The class turns control points into curvePoints and implements CurvePoints, so its name is the only problem. I'll rename it to SmoothCurve, which fits the arrow's javadoc phrase "smooth curve through the taps". I'm not wrapping or aliasing it. It is package-private, so a plain rename keeps the change small and leaves no stale name behind.

The rename has to cover every constructor, including the private Vertex overloads and the five-point form. The class javadoc reference in CurvedArrow needs updating too. Other callers in the package probably use `abc` as well, so I'll grep for it. No logic changes, so existing path tests should pass unchanged. A test that builds 2-, 3- and 4-point curved arrows and compares the paths against the old output would confirm nothing shifted.